The order confirmation screen has three problems on its second page. It crashes when the reduction-amount field holds text that is not a valid number, such as a lone "." or "-". It also crashes at submit when no primary sample was ever added. The displayed total also ignores the order's coupon amount. Typing in the reduction field and pressing submit should never crash the screen. The shown price should reflect the coupon so staff charge the right amount.

In the `afterTextChanged` listener for `etJianmianPrice`, an empty field is turned into "0". Any other text goes straight into `Float.parseFloat`, and the result is multiplied by 100 and rounded into `reducePrice` in cents. A partial entry such as "." or "-" is not empty, so it throws `NumberFormatException` on the UI thread. I will catch that exception and treat the value as 0. The existing check that `reducePrice` does not exceed `totalPrice + samplePrice` then still runs. Restricting the input type alone would not cover a bare decimal point while the user is typing, so the catch is still needed.

In the submit validation branch for the primary sample, the code calls `submitOrderModel.primarySamples.get(0)` without checking the list first. An empty list throws instead of showing "请完善受检人样本". I will add a `primarySamples.isEmpty()` check before the `get(0)` calls. The `||` short-circuits, so an empty list reaches the same toast as a missing type or code. I assume `primarySamples` itself is never null, but that still needs a look.

The total `t = totalPrice - reducePrice + samplePrice - couponPrice` is computed where the order info is shown. Probably `couponPrice` is never set at that point, so it stays 0. I will assign it from `orderInfoModel.couponAmount` just before the sum, assuming the same cent unit. Tests should cover the reduction field with ".", "-", "", and "12.5" (expect 1250); submit with an empty sample list (expect the toast, no crash); and the total with a nonzero coupon.